The preference view callbacks name both of their parameters `list`, even though `showPreference` receives a single Preference and not a list. That misleads anyone reading the view contract or its implementations. The parameter names should describe what each callback actually receives, with no change in behaviour.

Both callbacks on PreferenceView, `showPreference` and `showPreferenceOptions`, call their parameter `list`. In MatchPreferencesFragment the `showPreference` override assigns `preference = list`, where `preference` is the fragment's stored field. It then calls `viewModel.loadPreferenceOptions()`, so the spinners can later be preselected from it. A reader sees a "list" assigned to a singular property and has to check the type to understand it. In `showPreferenceOptions` the name is merely generic.

I'll rename the parameters to `preference` and `options` in the interface and in the fragment's overrides together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to those names. Naming the parameter `preference` shadows the field, so the assignment has to become `this.preference = preference`, or it would target the read-only parameter and fail to compile. The body of `showPreferenceOptions` then searches `options` instead of `list`. Other PreferenceView implementations or named-argument callers probably exist and still need a look. While in a nearby presenter, I'll fix a catch-block comment that says "signup" where the flow is an update. Nothing behavioural changes. The one thing a test should confirm is that `preference` still holds the passed value when the options arrive, so that the premium check and preselection keep working.